When the webhook system property is set, the Start runner fills in the name, message and webhook fields and sends them with its own inline steps and its own polling loop. This duplicates how the MainActivity test already drives the same form, so the two can drift apart. The runner should reuse the test's form-filling and sending steps so both exercise the same flow.

Right now the webhook branch in Start grabs the server AlertDialog through ShadowAlertDialog, dismisses it, sets the name, msg and webhooks EditTexts from system properties, and clicks _fab. Then it polls up to 300 times, sleeping 50 ms and idling the main looper, until the latest dialog is no longer the one it dismissed. That polling loop and the field setup are probably the same things MainActivityActivityTest does. I'll check that its form and send helpers are static, take the activity and these string arguments, and that send already handles waiting on the main looper the way this loop does. If they do, calling them keeps one source of truth.

With the loop gone, the server local and the static getMainLooper import are unused, so I'll drop both. shadowOf is still imported and I leave it. The toast printout and print() stay where they are. A check should confirm the runner still prints the toast text and the final result after the send finishes, rather than printing before the response dialog shows up.